The view binding classes in several feature modules, including sales, view_stock and expense, find their child views through a helper in the data layer's numbering package. That helper has nothing to do with numbering, and it ties plain UI binding code to a domain package. As a result, these modules depend on the data layer just to bind a layout. Binding should use the standard view binding lookup, so these classes stay self-contained and read like ordinary view binding code. Every binding must keep finding the same views and still fail on any required view that is missing.

Right now each `bind` method, such as `DialogSalesInvoiceOngoingBinding.bind`, walks a chain of nested null checks. Each lookup goes through `NumberingHelpers.findChildViewByIdRecursive(view, id)`. Before each lookup, a local (`i` here, `missingId` or `id` in the sibling classes) is set to the id being searched for, so that if any lookup returns null the method can report which view was missing. Some of these lookups only test for presence and keep nothing: an unnamed view, a `Guideline` and an `ImageView` in the sales dialog, and the barriers, focus view, group header, guideline and image view in the expense history list. They still make `bind` fail when absent.

The problem is where that lookup lives. A helper under `com.velsalia.mobile.data.domain.numbering` is an odd home for a generic "find a child view by id" routine. Every binding class that imports it pulls a domain package into pure UI code. The AndroidX view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the lookup these classes need. It is generic over the view type, so call sites that assign without a cast, such as `FloatingActionButton fab = ...` in the expense binding, still compile. The cast call sites keep their casts unchanged.

I could move the helper into a shared UI module instead, but that still leaves the project owning code the library already provides. I could also switch to `view.findViewById`, but that would change how the root view itself is treated and would depart from the form the rest of view binding uses. Calling `ViewBindings.findChildViewById` at each site is the smallest change: one import swapped for another and the method name replaced. The nesting, the missing-id bookkeeping and the constructor calls stay as they are.

The edge case I need to check is whether the old helper behaves the same as the library call. The library version searches the root's children and their descendants rather than matching the root itself, and it returns null for a non-`ViewGroup` root. The old name says "Recursive", so it probably searches the whole subtree too. I still need to read its body to confirm it never matches the root or does anything extra. If it does, a layout that relies on that would start failing to bind. The presence-only checks must stay, because dropping them would quietly relax what `bind` accepts.

The same swap has to happen in every binding class that uses the helper: the two view_stock bindings, the expense history list, and any others across the modules. Each needs the `ViewBindings` import added and the `NumberingHelpers` import dropped, so no unused import is left behind. After that, I should check whether any of these modules still needs its dependency on the data layer for other reasons, or whether that dependency can go. I should also check whether `findChildViewByIdRecursive` has callers left at all, since that decides whether the helper can later be removed.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields point at the expected views. A second case should remove one required view, including one of the presence-only ones such as the guideline, and assert that `bind` still throws and reports that id. That pins down that the new lookup finds the same views and fails in the same places as before.